The MegaCrafter plugin has two problems. When it shuts down it wipes every crafting recipe on the server, including vanilla ones and ones other plugins added, when it should remove only its own. Its bedrock recipe also gives some ingredients data values other than 0, such as STONE with 64, so no plain block fits those slots and the recipe can never be crafted.

Right now onDisable calls getServer().clearRecipes(), which takes out every recipe the server knows about, not only the ones MegaCrafter registered. Disabling one plugin should not break crafting for the vanilla recipes or for other plugins. I'll switch to resetRecipes so the server goes back to its own recipe set and ours drop out. That is less work than tracking and removing each recipe we added. The test stub Server probably needs to model resetRecipes as removing only what the plugin loaded; that still needs a look. The old test disablingClearsTheRecipes asserted an empty recipe list, which checks the wrong behaviour. The new test puts a foreign STONE recipe on a fresh Server, loads the plugin, disables it, and asserts that only that recipe remains.

In the bedrock recipe, the third argument to setIngredient is a data value, not a count. So STONE with 64, REDSTONE_BLOCK with 10, and DIAMOND_BLOCK and OBSIDIAN with 5 each ask for block variants that don't exist, and nothing can fill those slots. I'll drop the third argument. The per-symbol check in the test currently asserts that the symbol's legend line was sent and that an ingredient is not null. I'll make it assert a durability of 0 for every non-blank symbol in every recipe, so a stray data value can't slip back in.